Note fragments (and the search fragment) hand the `project` field to helpers that only need an Android context. This ties that work to whatever `project` refers to, when it should use the application context. The helpers should get a context that is clearly the app's own, with no change in behaviour.

Today NoteFragment builds a ChapterUpdater with `project` in two places. One is after a note is removed, and the other is after a note is added, so the chapter view refreshes. SearchFragment2 likewise calls `setContext(project)` on its SearchTask. These helpers probably need only a Context for resources or content resolution, and `project` is being used as that context. I am switching these call sites to an `appContext` field, so they get the application context rather than something tied to the project or activity. That probably also avoids holding a short-lived context in work that outlives the screen.

`appContext` likely has to be declared and set in the shared SearchFragment base, since both subclasses use it. That part still needs a look, as do any other places that pass `project` as a context. A test should check that adding or removing a note still refreshes the chapter, and that searches still return results.